MainActivity has leftover statements that do nothing. One fetches the display metrics and throws the result away. One gives a flag a default that is overwritten at once. A configuration-change handler computes the orientation into a local that is never used. These confuse readers and trigger compiler/lint warnings. The code should be cleaned up without changing behaviour.

In onCreate there is a bare getResources().getDisplayMetrics() call whose result is discarded. The game size is then fixed at 320 by 480 anyway, as the comment says, so the call has no effect. getPaid() declares ret as false and immediately reassigns it from dbHelper.getPurchsed(). Folding that into a single initialization reads better and keeps the same result; the helper is still closed before returning. onConfigurationChanged checks whether the orientation is not landscape and stores it in an unused local z. That block has no side effects, so only the super call needs to stay. I keep the override itself rather than deleting it, because the manifest probably declares configChanges and I'd rather not touch that contract here.

These are pure dead-code removals, so I don't expect any visible change. getDisplayMetrics and getConfiguration are plain getters. A quick check is enough: launch the game, rotate the device, and confirm getPaid still reports the stored purchase state.